The doc list can only reach a sort grouping through its own internal hooks. It cannot ask a grouping for its sort column, SQL expression, ORDER BY clause, extra projection columns or row labels, so it cannot sort and label listings through the grouping. Sort-expression groupings need to answer all of these.

The Grouper interface is gaining getSortInfo, getName, getOrderByClause, addSortCriteria and getGroupLabel. SortKindBase implements Grouper but has getOrderByClause only as a protected abstract method, which cannot satisfy a public interface method. So I widen it to public abstract. Subclasses that override it as protected will then fail to compile and probably need their modifier raised to public.

For the rest I give defaults that fit a grouping on one sort expression. getName returns the sortExpression the base already holds. getGroupLabel formats the label resource with the value through context.getString and wraps it in Futures.immediateFuture, since nothing has to be loaded. addSortCriteria adds nothing, because only the sort column is read. getSortInfo stays abstract here; RangeGrouper supplies it from its VersionedField. A test should check that getName equals the sort expression, that the label is the formatted resource and is already done, and that the projection builder is left empty.